The progress dialog casts the results of findViewById to TextView and ImageView by hand. Those casts are redundant now that findViewById is generic, and they add noise. This is part of a wider tidy-up of redundant code across the socket verification library. The dialog should behave exactly as it does today.

In PayUProgressDialog the constructor fetches descriptionText with an explicit (TextView) cast on contentView.findViewById(R.id.dialog_desc). The animation setup does the same with an (ImageView) cast on R.id.imageView. Since findViewById has a generic return type, the compiler infers the target type from the assignment, so both casts are redundant. They only trigger lint warnings. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, through the inferred cast. A missing id still yields null, which matters because descriptionText stays null with a custom view.

I keep the existing comments. They still describe real contracts: setText is not called when descriptionText is null, and a custom view must contain R.id.imageView. No behaviour test is needed beyond making sure the project still compiles against a compileSdk where findViewById is generic. The existing dialog tests, if there are any, should still pass.